Our log calls that format PTP parameters and response codes wrap every argument by hand, using `new Object[]{Integer.valueOf(...)}` or `Short.valueOf(...)`. This makes each logging line long and hard to read, and it hides the format arguments behind boilerplate. I want these `String.format` calls to pass their values directly, across the action classes that log command parameters and failure response codes. The log text and the formatting behaviour must not change. The goal is logging code that is shorter and easier to maintain.

In this class, three `Log2.info` calls build their messages with `String.format` and hand it an explicit `Object[]`. One logs the three values from `getCommandParams()` using `Integer.valueOf`. The other two log `getResponseCode()` from `intArrayCommand` and `dataTransferAction` using `Short.valueOf`. `String.format` already takes varargs, and autoboxing produces the same `Integer` and `Short` objects. The manual array and the boxing therefore only add noise.

I'll pass the primitives straight through. The one thing to check is that `%08X` and `%04X` give the same output. Boxing an int gives an `Integer` and boxing a short gives a `Short`, which matches what the code builds today. This matters for negative response codes: `%04X` on a `Short` prints four hex digits, while widening to an int would print eight. I must not cast or widen on the way, so the getters' return types have to stay as they are. I could switch to a logging helper that formats for us, but that would change every call site's API for no gain. Plain varargs is the smallest change. The same cleanup applies to the sibling actions, including the retry paths that log the literal `(short) -4092`. There the cast has to stay so that the value is boxed as a `Short`.

A test should feed a negative short response code and check that the logged text is unchanged, for example exactly four hex digits. It should also check a three-parameter message formatted with `%08X`. Nothing else in the control flow changes. The surrounding `setResponseCode` and the `ErrorResponseActionResult` handling stay as they are.